The test hesaplaReportsTheFirstEmptyFieldAndWrongValuesWithoutADialog in MainActivityTest spells out six near-identical pairs, each a hesapla call followed by an assertEquals on the latest toast. The actual cases (inputs and expected message) get lost in the repetition. Adding or changing a case means copying two lines and keeping them in sync by hand. I want the same six scenarios with the same expected texts, written so each case reads as one row of inputs plus its message. Behaviour and coverage must stay exactly as they are now.

Right now the test starts the activity once with baslat(), then calls hesapla(a, ...) six times with three string inputs. After each call it compares ShadowToast.getTextOfLatestToast() with a fixed Turkish message. Three cases are for blank fields, where whitespace counts as empty. Two are for implausible values. The last is for an age that gets the "Çocuk Musunuz" message. At the end the test asserts that no dialog appeared and that txt_KiloDurum is still empty. Nothing is wrong with what it checks; it is just noisy.

I will turn the six cases into a table of string rows. Each row holds the three inputs in the same order hesapla takes them, plus the expected toast, and a single loop runs the call and the assertion for each row. A separate parameterized test, one per case, would use a fresh activity each time and so change what is tested. The current method deliberately reuses the same activity across calls, and the trailing checks depend on the whole sequence. Keeping one method with an inline table keeps that.

The row order has to stay as it is, because state carries across calls on the same activity. Every string must be copied exactly, including the leading space in the three "Boş Bırakmayınız" messages and the lone-space inputs. One cost is that a failing assertEquals no longer shows which row failed through its line number, only the expected and actual texts. Those texts are mostly distinct, but the two "Kontrol Ediniz." rows share one. The final assertNull on ShadowDialog and the empty txt_KiloDurum check stay after the loop unchanged. Nothing outside this test needs to change.